Int128 gives wrong answers whenever the low 64-bit word has its top bit set. Comparisons between such values come out backwards, division can return wrong quotients, and converting to double is off by large amounts. The low word should be treated as an unsigned 64-bit quantity everywhere, so that comparison, division and double conversion are correct across the full 128-bit range.

The class stores a signed high long and a low long that should be read as unsigned. In several places the low word is still compared or converted as a signed long. isLessThan falls back to a.low < b.low when the high words match, so a low word of 0x8000… counts as smaller than 1. Division has the same flaw in its early "quotient is 0" check, where it compares copyDividend.low > copyDivisor.low directly. Its per-step decision only looks at whether copyDividend.high >= 0, which ignores the low word entirely. toDouble handles a negative low by adding or subtracting 9.223372036854776E18 (2^63), and even negates the value in the positive branch, when the correct offset is 2^64.

I'll compare low words with an unsigned less-than (isUnsignedLess, which I need to confirm exists in the class or add). In the division loop, I'll decide each step by comparing the working dividend against the negated divisor with isLessThan, rather than by the sign of the high word. For toDouble, the unsigned value of a negative low is low + 2^64. The negative branch returns the negation of that, and the positive branch adds it before adding high * 2^64. Tests should cover values that differ only in low words straddling bit 63, division with large low words (including quotients near 0 and 1), and toDouble on 2^63, 2^64 − 1 and their negatives.